The mistake-list view contract names its context accessor `getContext4`. The name is unclear and says nothing about what the method returns. Anyone reading the presenter or one of the screens has to open the code to learn that it gives the context of whichever screen backs the view. The wanted outcome is a plainly named accessor on that contract, used the same way by the presenter, the activity and the fragment that implement it. That makes the code easier to read and keeps the three call sites consistent, with no change in behaviour.

Right now `MistakeListView` declares `getContext4(): Context?`. `MistakeFragment` overrides it to return its `context`. `AllMistakeNCollectionActivity` overrides it with a non-null `Context` and returns itself. `MistakeListPresenter` calls it only to pass a context to `AccountUtils.getUserId` when it builds its three requests. The fragment also calls its own override for `UserActionLogger.logAction`, for the intent in `openAllMistakes`, and for the early-return guards in `onItemAction` and `onItemClick`. The activity uses it for `setTextAppearance` on the tabs, for logging, and for building tab `TextView`s. The trailing "4" tells a reader nothing, which is the whole problem.

I am renaming the method to `getViewContext` rather than folding it into the platform's `getContext()`. The fragment already has a `context` property, and an activity is itself a `Context`. Overloading that name would shadow or clash with framework members. A distinct name keeps the MVP contract explicit. The nullability contract stays as it is: the interface keeps `Context?`, the fragment still returns a nullable value and bails out with `?: return`, and the activity keeps its narrower non-null return type.

Every implementer and caller has to move together, or compilation breaks. That means the interface, the presenter, the activity and the fragment. I should still search the project for other `MistakeListView` implementations or stray `getContext4` calls, including Java callers. This is a pure rename, so existing behaviour is the test. The presenter should still send the same `studentId`. The logging events should still fire with the same names. Item clicks in the fragment should still do nothing when it has no context attached.